Two Adobe DRM settings tests in the settings test class each reach the Adobe screen by hand. Each one opens navigation, taps the side menu's settings entry, waits for the settings fragment, presses the Adobe DRM item and waits for the Adobe fragment. Any change to that route means editing every copy, and the copies have already drifted slightly in layout. The tests should share one way of reaching the Adobe DRM settings screen. What each test checks and how it checks it should stay exactly as it is now.

Today both `adobeSettingsAskForTheInputAndShowTheRefusedActivation` and `adobeSettingsWithoutNetworkStayOpenWhenTheDeviceHasNoWifiSettingsScreen` build a `NavigationActivity` through `screens.navigation(new Intent())`. Each then clicks `R.id.menu_settings_layout`, waits until `Screens.shown(activity)` is a `SettingsFragment`, presses `R.id.settings_adobe_drm`, and waits for a `SettingsAdobeFragment`. The five lines are the same in both tests except for a blank line. The interesting part of each test starts only after that point: the activate button in one, and going offline with the activity check in the other.

I will move that route into a private static helper that takes the `Screens`, walks side menu → Settings → Adobe DRM, and returns the activity. Both tests call it. The tests still use the activity afterwards, the first to find the activate button and the second probably to look up views, so returning the activity is the right shape. Returning the fragment would not fit. The `Screens` object stays created in the test, because the second test still needs it for `offline()` and `shadowOf(screens.app)`. `waitFor` may throw checked exceptions, so the helper declares `throws Exception`, as the tests already do. `BookDetailPageTest` is getting the same kind of cleanup for its category-list route, so I am keeping the style consistent: a short doc comment naming the path and a helper at the bottom of the class.

This is a pure refactor, so nothing new needs testing. What matters is that both tests still run the same taps and the same waits, in the same order, before their own assertions. Both should pass unchanged.